Several presenters and a view model (the gift book screen, the gift screen, login and account) cancel their in-flight Rx requests on detach through a stored "cancel" lambda wrapped around the subscription. The behaviour is right, but the pattern is indirect and harder to read than it needs to be. The goal is for each one to keep a direct handle on its running subscription and dispose of it on detach, with the same cancellation semantics.

In GiftBookPresenter, bookDetails subscribes to interactor.bookDetails and keeps the result in a local val. After subscribing, it stores a closure in cancelRequest, and detachView calls that closure and nulls it so that a late result never reaches a view. The closure adds nothing over the subscription itself. I want to keep the Disposable in a private nullable field, have detachView call dispose on it and then clear it, and assign the subscription straight to that field. The other sites follow the same pattern. GiftPresenter, LoginPresenter with its loginCall and AccountViewModel with its networkCheck are changed the same way, so the codebase stays consistent. AccountViewModel already disposes the previous check before starting a new one, and that behaviour stays.

There are some edge cases to think through. In GiftBookPresenter, a second call to bookDetails now overwrites the field without disposing of the earlier request. The old closure overwrite had exactly the same effect, so nothing changes there. Disposing of a subscription that has already finished is harmless. A test should check that detachView disposes of the active request, so a success or error emitted afterwards causes no view calls. It should also check that detach with no request made does not throw.